The step-file runner drives the app by calling click handlers directly instead of touching the screen. A "tap" walks up to the nearest clickable parent and fires its click, and "pick" clicks a list row from code. That skips everything a real touch goes through: which window is on top at that spot, pressed states, and touch listeners. Scripts can therefore pass where a user could not tap, and fail where a user could. Taps, picks and holds should act like a finger on the screen. A hold should also accept an optional duration, for example "hold 按住说话 2000".

Right now the runner's "tap" case hands the step text to the driver's tap(String). That method finds the view, climbs to the first clickable ancestor and calls performClick, and it falls back to calling a ClickableSpan's onClick for links. "pick" calls performClick on a RecyclerView holder's itemView, and for an AbsListView it calls performItemClick on the child at the row's offset. It does not scroll there first, so a row that is not on screen gives a null child. The problem is the same in every case: we invoke handlers and never deliver touches. Overlays, onTouch logic and press-and-hold widgets all behave differently from a real finger.

The driver side is getting touch(from, to, duration), pointOf(view) and a tap(View) that lands at the middle of the view's shown part, through whichever window is on top there. In this runner, I'll route "pick" through d.tap(view). For lists I'll call setSelection(row) first, settle, and then throw "no row" if the child is still null, the same way the RecyclerView branch already does. I considered keeping performItemClick after scrolling, but that would keep the very bypass we are removing.

For "hold", I'll check the text against a trailing number pattern. I only treat the number as milliseconds when the full text doesn't itself match a view (d.find(rest) == null), so a label ending in digits still works. The driver needs a hold(String, Long) overload, and that still needs a look. I'll also update the doc comment. Tests should pin down a hold with and without a duration, a label that ends in digits, a pick on an off-screen ListView row, and a tap that lands on a popup covering the target.